The boost list screen's content composable no longer fits the app's current UI layer. It still uses the old scaffold, top bar, design tokens, reselect-to-top effect and tab enum, and its callbacks are typed as dedicated callback classes, so callers must wrap the view model instead of passing plain lambdas. The screen should build against the current components, use ordinary function-typed callbacks, and keep its behaviour: back navigation with a localized title, pull-to-refresh, scroll-to-top on reselecting Discover, boost items with tier expansion and display-mode switching, and the tutorial popup.

Today MelleRexScreenContent takes seven callbacks typed as named classes: NavigateUpAction, ScreenViewCallback, DiscoverDualAction, SearchOrTierCallback, BoostCallbackReference, DisplayModeReference and ViewActionReference. It wraps everything in a ScreenScaffold from app.ui.scaffold with a TopBarScreen built from topBarColors(true, true). It scrolls to top with ListScrollToTopOnReselect keyed on NavTab.Discover, paints the list with LocalDesignTokens, and treats SyncState.RefreshingState as refreshing. The UI layer these pieces come from is what this screen now has to leave, so almost every dependency needs a counterpart.

The callback classes are the core problem. BoostScreen has to build things like BoostCallbackReference(viewModel) just to hand over a method, and some of those classes are shared with other view models whose members do not exist here. I'll type each parameter as the function it really is. onBackPressed, onRefresh and onPopUpViewed become () -> Unit. onBoostClicked becomes (Boost, Int) -> Unit, and onToggleHeaderExpansion becomes (BoostTier) -> Unit. onUpdateExpandedState becomes (BoostTier, Boolean) -> Unit, and onUpdateBoostsDisplayMode becomes (BoostType) -> Unit. Lambdas and references then work directly. That seems better than keeping thin wrapper classes around, because wrappers would keep the coupling to unrelated view models.

For the scaffold I'll use the material3 Scaffold under the ScreenScaffold alias, so the call site barely changes. The top bar becomes BackNavigationTopBar with the title from LocaleStrings.stringResource(StringIds.boost_list_page_title). It has no colors parameter, so the transparent-bar styling goes, and I'll leave a comment saying so. The list background comes from AppTheme.palette.surfaceColor. The reselect effect becomes ScrollToTopOnReselectEffect with NavDestination.Discover, and it still gets the shared lazyListState. The pull-refresh flag checks SyncState.Refreshing in both places it is read. The list state and the indicator should never disagree.

In addBoostsItems, source, analyticsMap and lazyListState have no counterpart, since there is no boost impression event left to feed. I'll drop them and say why in a comment. The backgroundColor argument is currently Color.j, which is unclear, so I'll use Color.Transparent. For the popup, RenmeTorPopup's parameters are firstAnimationRes, secondAnimationRes, boostVisited and tutorialClosed. The close callback can no longer be listener::onFinished, because onFinished needs an event. It becomes a lambda passing BoostTutorialClosedEvent.instance, and the viewed event is passed as BoostTutorialViewedEvent.instance. displayErrorState still runs on every composition while the popup shows. I'm not changing that timing here. rememberNavigator now resolves through app.di3's getNavigator, under an import alias.

Callers have to follow. BoostScreen calls MelleRexScreenContent directly and takes the new function types for onBackPressed and onBoostClicked. It passes lambdas for the tier expansion (boostTierExpansionStates.setTierExpanded) and for the popup (launching onPopUpViewed in viewModelScope). That means displayModeState and boostTierExpansionStates in MelleRexViewModel must become internal. Other parts of the view model, the state mapper and the factory helper are moving too, and the Discover navigation destination and string ids probably need a look to confirm they exist as referenced.

A test should drive the content with fake lambdas and check a few things. Back invokes onBackPressed. Pull-to-refresh invokes onRefresh and shows the indicator only while the event is SyncState.Refreshing. Toggling a tier header reaches onToggleHeaderExpansion. The popup appears only when shouldDisplayPopUp is true, reports viewing through boostVisited, and sends the closed event on dismiss. The title should match the localized boost list title.